When the control file statement for a snapshot database cannot be built because a variable in its text cannot be replaced, the builder logs a warning and hands back an empty string. The snapshot step then runs that empty statement and fails with a misleading ORA-00900. It should instead fail with the real replacement error.

Today createControlFileSQL in ControlFileHelper wraps the variable replacement in a try block. It catches AssistantException, logs a warning and falls through, so createCTLSql keeps its initial empty string and is returned. The caller cannot tell success from failure and probably executes the empty text, which explains the ORA-00900 a user sees. A datafile path that contains braces, such as a folder named {old}, looks like a variable that no value matches, and that is enough to trigger this. I could have callers check for an empty result, but that leaves a silent sentinel. Returning the unreplaced SQL is worse. So I keep the warning log, rethrow the exception, and declare throws AssistantException on the method. Every caller then has to handle or propagate it, and I still need to check that each snapshot-path caller turns it into a proper step failure.

The test moves the source's oradata to {old} and rewrites the stored paths of the orcl database to match. It then runs -createSnapshotDB and expects exit code 1, output containing [ASST-1003], and no ORA-00900.